The interstitial ad flow is hard to follow because the AdManager fields it depends on have misleading names. The song that should open after an ad closes is kept in fields called adUnitId, adUnitIdSecondary, index, adUnit and queue. The retry counter for the primary interstitial is called displayCount. Every class that holds the manager calls it "screen". Anyone reading the listener or the song-switch task assumes these are ad configuration values, not song data. Rename everything so each name says what it holds, with no change in behaviour.

Today, SongSwitchTask.run copies the song id, title, position, description and item list into AdManager. The fields it uses are adUnitId, adUnitIdSecondary, index, adUnit and queue. If primaryInterstitialAd is ready, the task sets an InterstitialAdListener and shows the ad. In onAdHidden, the listener reads those same fields back and puts them into the extras "Ids", "Title", "Position", "Description" and "arr" for youtubeplayer. It then starts loading the next ad. In onAdLoadFailed it increments displayCount, waits 2 to the power of min(6, attempt) seconds and retries. onAdLoaded resets displayCount to 0. The code works, but the names are wrong. "adUnitId" suggests a MAX ad unit identifier when it holds a song id. "displayCount" suggests a count of shown ads when it counts failed loads. "screen" is really the ad manager.

I could put the song data in a small value object instead of loose fields. That would mean changing how the task and the listener pass data around, which is more than a rename needs. So I keep the fields where they are and rename them: songId, songTitle, songPosition, songDescription, songItems and primaryLoadRetryCount. The holder field and constructor parameter become adManager in InterstitialAdListener, SongSwitchTask, DismissTask and SongListFragment. SongListFragment hands its manager to SongAdapter, so that call site changes too. The adapter's own naming probably deserves a look. In DismissTask, the parameter "action" is really the value compared against 3 and 6, so I call it count there. loadRetryCount and count in AdManager keep their names.

Behaviour must stay exactly the same. The intent extra keys stay "Ids", "Title", "Position", "Description" and "arr", because youtubeplayer reads them by those strings. The backoff formula, its cap of 6 on the exponent, and the reset on a successful load do not change. The null and isReady guard in SongSwitchTask also stays. Comments that mention "screen" need updating along with the code. That includes the note in SongListFragment about the empty constructor leaving the manager null.

PlayFlowTest sets the counter to 9 and asserts it returns to 0. It has to use primaryLoadRetryCount now. That test already covers the important behaviour. After the counter is set to 9 and a load fails, the retry fires only after the full 64 s delay, and a successful load resets the counter to 0. Once the rename compiles and this test passes, the flow should be unchanged. It would also be worth checking that the extras on the started intent still carry the values SongSwitchTask stored.